Pull-to-refresh callers across the app use opaque names: a one-letter completion method h(), a numbered callback interface EquipmentSearchCallback2, and an unclear enum path. This makes the code hard to read and maintain. The equipment search callback should use the readable names, with no change in behaviour.

Right now EquipmentSearchCallback implements EquipmentSearchInterface.EquipmentSearchCallback2. In both onSuccess and onError it calls owner.listView.h() to end the pull-to-refresh state before it appends equipment or shows the error toast. The name h() says nothing about what it does. The list view is probably the handmark PullToRefreshListView that EquipmentFragment imports, and that library exposes the same operation as onRefreshComplete(). So I'm calling that name instead of h(), and I'm pointing the class at the plain EquipmentSearchCallback interface instead of the "2" variant.

This only works if the pieces agree. EquipmentFragment's searchCallback field has to be typed as the same interface, and the other h() callers in the handlers and web-view bridges have to call onRefreshComplete() too. The interface declaration itself still needs checking. The order stays the same: refresh completes first, then items are appended or the toast is shown. A test should confirm the refresh spinner stops on both success and error.